The submit handler on the edit-instalment-user-info form logs each field it reads (name, address, company name, salary, start month and year, company address, work email, HR name and phone, dob, gender, position) through a call chain with an unclear name, `j1.a.a.a(...).a(...)`. Nobody can tell what it does or where its output goes. It should log through the same readable logging library other screens, such as the address form presenter, are moving to, keeping the existing "smn …" tags. The form should also keep calling the instalment presenter's submit entry point under the name that presenter now uses.

Right now `SubmitFormClickListener` reads every field with `readPlainEditText`/`readViewText`. It writes each value out through `j1.a.a.a("smn name").a(name)` and so on, then shows the progress dialog and calls `activity.instalmentPresenter.updateInstalmentUserInfo(...)` with positional arguments, year before month. The logging call is unreadable. The same cleanup is underway elsewhere: `AddressFormPresenter` swaps the same pattern for `Timber.tag("FUCK::").d("GG")`, and model imports move to `com.squareup.moshi`. So I'm following that lead, not inventing a wrapper of my own.

I'll import `timber.log.Timber` and turn each pair into `Timber.tag("smn …").d(value)`, keeping the tag strings exactly as they are so anyone filtering logcat by "smn" sees no difference. Timber's tag only applies to the next log call on the same thread. Pairing `tag` and `d` in one expression each time keeps tags from leaking between lines. The values are passed as the message with no format args, so I expect Timber not to run them through formatting and a stray `%` shouldn't break anything. I'd still like to confirm that for the pinned Timber version. Nothing is emitted unless a Tree is planted, so whether these show up in release builds depends on the application setup, which I should check.

The presenter call becomes `submitForm`. I need to confirm the instalment presenter, or its contract, declares `submitForm` with the same parameter order as before. The call site depends on year-before-month and on education coming from what `RadioCheckedListener` stored, and a rename must not quietly reorder anything. A test should plant a recording Tree and check that a submit produces the thirteen "smn …" tags with the read values. It should also check, with a fake presenter, that `submitForm` receives `instalmentUserId`, name and the year/month arguments in the expected positions.